The shared utility helpers have moved to an extension-style API with renamed parameters. The labor-present index screen still calls the old top-level `tint(resId, context, color)` helper, so it no longer builds. It needs to use the new API. Its app bar field should also drop the `m` prefix so the naming matches the current conventions.

On every scroll event, the scroll handler in LaborPresentIndexActivity computes an alpha. It paints the app bar, the status bar view and the toolbar with a blue `Color.argb(alpha, 0, 113, 247)` background, sets the title color, and re-tints the white back icon through the free function `tint(R.drawable.common_ic_back_white, mContext, titleColor)`. The helper library now exposes tinting as an extension on the drawable resource id. Other callers across the module are moving the same way: `mContext.createPositiveDialog(...)`, plus renamed arguments such as `end`, `yes` and `projectState`. So the old call here has to become `R.drawable.common_ic_back_white.tint(mContext, titleColor)`.

I'm keeping the arguments and behavior the same and changing only the call form. I'm also renaming `mAppBarLayout` to `appBarLayout` along with its single use in the background update. The other `m`-prefixed views stay as they are for now.

Checks: the back icon still follows the title color as the toolbar fades, and the status-bar font still switches when alpha passes 50. It's probably worth confirming the extension returns the same nullable Drawable type that `navigationIcon` accepts.